Tapping the publish button twice in quick succession on the ask-a-question screen posts the same question twice. A second tap within a second should send nothing, so a nervous double tap does not create duplicate questions for the lesson.

Right now `onTopBarRightBtnClick` checks `canPublish` and, if true, calls `mPresenter.addQuestion(lessonId, ...)` with the current text of `mEtAskQuestions`, read at the moment of the tap. Nothing stops a second tap from firing the same request before the first returns, so each tap becomes a separate question. I want time-based throttling here rather than disabling the button until the presenter answers, because that would require threading a re-enable through every success and failure path. A shared click helper in the utils package keeps this to a single guard. Its name, `isFastClick`, reads backwards, so I need to confirm that it returns true when the tap should go through.

The guard belongs inside the `canPublish` branch only. An empty field should still show the "提问不能为空！" toast on every tap, and the text should still be read when the tap is accepted. A test should tap publish twice quickly and expect exactly one question on the server, then tap again after more than a second and expect a second one.